Saving a screenshot always reports success, even when the image could not be written (for example, when the target directory is missing or a file sits in its place). The save routine should report failure to its caller and should not ask the media scanner to index a file that was never written. That way the user sees an accurate result.

Today saveBitmap2 opens a FileOutputStream and calls bitmap.compress, ignoring its boolean result. It flushes and closes the stream, and any exception is only printed. After that it always takes the absolute path, passes it to MediaUtils.scanFile and returns it. So a failed open or a failed compress looks the same to callers as a successful save. The stream is also left open when an exception occurs before close. I will switch to try-with-resources so the stream is always closed. A false result from compress becomes an IOException, so both failure kinds go through one catch. That catch prints the error and returns null before scanning.

Returning null rather than throwing keeps the signature unchanged. Callers, probably including saveBitmapToDir and saveBitmapToDefaultDir, likely pass the result through, but that needs a check. The screenshot caller in ScoreActivity must read the return value and show a failure toast on null. Tests should pin down two things: saving into a nonexistent directory returns null and adds no scanned path, and the screenshot button shows the failure message when the directory is replaced by a plain file.